Continuing hire invoicing needs to bill a contract hire line one period at a time, and the code that does this should be able to use any hire calculation, not just the standard one. The standard hire calculation cannot serve that role yet. It cannot take a policy that has already been looked up. It cannot report the days charged for a given period. It cannot say when the next invoice falls due under the current policy. Without these, the continuing hire wizard cannot date or charge its invoices correctly.

Today `HireCalculation` stands alone. Callers hold it by its concrete type and hand it a policy as the document's policy name. It keeps `currentPolicy` and `currentPolicyName` and exposes `getPolicy()`. Day counting lives in `howManyDays`, both the per-line form and the form that takes start, first and end dates.

The invoicing code is moving to a common `Calculation` type, so `HireCalculation` has to implement it. The new methods on it mostly wrap existing logic:

- `setPolicy(HirePolicy)` stores the policy and takes its name from `getNam()`. The caller resolves the policy through `findPolicy`, which falls back to NORMAL. That resolution belongs in the business process, so `findPolicy` needs to become protected rather than being repeated here.
- Both `getDaysCharged` forms just delegate to `howManyDays`. The four-argument form ignores the line.
- `setContractDateStarted` does nothing, because this calculation reads the start from each rental line. Another calculation may use it.
- `getNextInvoiceDate` adds the policy's invoice weeks, then steps back a day at a time until the weekday equals `getInvoiceDay() + 1`. That means the invoice day is counted from zero on Sunday. A policy of more than four weeks instead goes a year on with no weekday adjustment.

There are edge cases to watch. If the date after adding the weeks already lands on the invoice day, it must stay as it is. The stepping loop only ends if the invoice day is 0 to 6, so the stored values probably need a look. `DocumentTotal.getHireCalculation` and `ProcessInvoiceSimple` have to switch to the interface type.

Tests should cover these points:

- A weekly and a two-week policy each land on the invoice day on or before the plain week offset.
- A policy over four weeks gives exactly one year on.
- `getPolicy()` returns what `setPolicy` stored.
- `getDaysCharged` matches `howManyDays`.